The video record model's accessors are named backwards. The getter called "name" returns the full absolute file path, and the one called "path" returns the bare file name with its extension. Every caller has to remember this inversion. In the adapters and activities that show, share, rename, delete and convert videos, code like `new File(video.getName())` or `title(video.getPath())` reads as a mistake even when it is correct. This makes the code easy to break. The accessors should say what they hold, so that displaying a name and opening a file each read correctly at the call site, with no change in behaviour.

Today ConvertRecord keeps two strings, `name` and `path`. The first constructor argument goes into `name` and holds the absolute file location. The second goes into `path` and holds the display file name. In this adapter the meanings follow from use. `getName()` is passed to `new File(...)`, `FileUtils.deleteFileByPath`, `scanMediaFile`, Glide's `load` and `Uri.parse`. `getPath()` is set as a dialog title, as the holder's name text, and as the suffix of the "手机存储：/VideoConversion/video/" line. In `renameVideo`, `setName(newPath)` stores the full new location and `setPath(newName+extension)` stores the bare name. The data is fine; the labels are swapped.

I want to rename rather than just swap the meanings of the existing getters. If I redefined `getName()` to return the file name in place, every caller I miss would compile fine and quietly pass a bare name to `new File` or the delete call. Removing `getName`/`getPath`/`setName`/`setPath` outright and adding `getFilePath`/`getFileName` with matching setters turns every leftover call site into a compile error. That is the guarantee I want across a change this wide. The field order, constructor argument order and parcel write order stay the same; only their names change. So Parcelable round-trips and any code that builds records positionally keep working unchanged.

In this adapter the mapping is mechanical. Each `getName()` becomes `getFilePath()` and each `getPath()` becomes `getFileName()`. The two rename setters become `setFilePath(newPath)` and `setFileName(newName+extension)`. I need to keep one asymmetry in `renameVideo`. The base name for the input box comes from the display name through `removeExtension`. The extension comes from the full path through `getFileExtensionWithDot`. Either source would give the same extension, but I'll keep the sources as they are rather than quietly change which field feeds which value. The same goes for the style label in `onBindViewHolder` and for the share and open-with flows, which must keep using the full path for FileProvider and the intent URI.

Other callers have to move in the same change, or the build breaks. SelectVideoAdapter uses the path for thumbnails and the selection equality check, and the name for the label. ConversionActivity uses the path for playback, the ffmpeg arguments and the input-format event parameter, and the name for the default output name. AudioExtrationActivity uses the path for playback, the extension checks in `initOptions` and the stream-copy gate, and the name for the default name. Further places probably construct these records or read the createFromParcel side, and wherever that lives also needs the new field names. The compiler will find them.

The edge cases are about behaviour staying identical. The delete path must still scan the old location after a successful delete. The rename path must scan the old path before the record is updated, then scan `newPath` afterwards. The selection comparison in SelectVideoAdapter must still compare full paths, not names, so two files with the same name in different folders are not confused. Records with a non-empty `extra` still play by content URI, and for playback the path is only used when `extra` is empty.

A test should build a ConvertRecord from a known absolute path and file name. It should check that `getFilePath` and `getFileName` return those values, and that writing to a Parcel and reading back keeps both in the right slots. It should also check the rename flow: after `setFilePath`/`setFileName`, the adapter shows the new name and the share/open actions resolve the new file.